There are two separate implementations of the "year/week" cohort string: one in the session event decorator and one in the logging session state. They compute the year in different ways and can drift apart, especially around the turn of the year. I want a single shared formatting routine. The decorator should keep using the device locale's week rules and digits, and the session state should keep using US rules, so that stored cohorts keep the same shape.

Right now `SessionEventDecorator.cohortFor` builds the cohort from two `SimpleDateFormat` calls. Both use the default locale. It gets the year by formatting "yyyy" on a timestamp that it moves forward or back by seven days when week 1 falls in December or week 52 or later falls in January. It gets the week by formatting "w" on the real timestamp. `LoggingSessionState.formatCohort` covers the same year-boundary rule with a `Calendar`: it increments or decrements the year and joins it with the week. That version is private and fixed to `Locale.US`. Keeping two versions of a boundary rule is how they end up disagreeing.

I'll make `formatCohort` package-private and give it a `Locale` parameter. Both call sites in `LoggingSessionState` will pass `Locale.US` explicitly, and the comment explaining why moves to the first of them. The decorator will pass `Locale.getDefault()`, because its old formatters also followed the device locale, and replacing that with US rules would quietly change which week a new cohort lands in. The join becomes `String.format(locale, "%d/%d", ...)`, so the digits follow the same locale as the week rules, as `SimpleDateFormat` did. Stored cohorts are never rewritten, so only new ones are affected. The decorator no longer needs the `SimpleDateFormat`, `Calendar` and `Date` imports, only `Locale`. Tests should pin down late-December dates in week 1 and early-January dates in week 52 or later, under `Locale.US` and under a locale with different first-day-of-week rules. They should also confirm that output for a mid-year date is unchanged.